MessageDialogFragment reaches into fragment internals: it reads the arguments bundle straight from the mArguments field and, in onResume, sets the mCalled flag itself instead of calling the parent. Its constructor also takes a dialog-specific injector type that is being retired in favour of a shared one. The fragment should work only through the public fragment API and accept the shared injector, so it keeps working as the fragment library changes.

Today onAttach reads pageUri, title, subtitle and interactionId by going to this.mArguments each time. A missing bundle or key falls back to an empty string for the first three, and interactionId may stay null. onResume never calls super.onResume(); it just sets this.mCalled = true so the framework's check after onResume passes. Both lean on package-internal fields, so any change to how Fragment stores arguments or tracks lifecycle calls will break this class. I'll switch each read to getArguments(). It returns the same bundle, so the null checks and empty-string fallbacks stay as they are. In onResume I'll call super.onResume(), which sets mCalled the proper way and also runs whatever the parent and BaseDialogFragment2 do on resume. That extra behaviour is the one real change, and I should check that the parent's resume work doesn't clash with the callbacks/GateCache logic that comes after it.

The constructor parameter changes from MessageDialogInjector to MembersInjector2. The injector field's type and every place that builds this fragment probably need to change with it. A test should attach the fragment with no arguments and check that pageUri, title and subtitle are empty and interactionId is null. It should also check that the fragment can be resumed without the framework raising a missing-super-call error.